The frame-pacing routine in FramePacer uses opaque local names (l1, l2, l3, l4) for its timing values. This makes the wait logic hard to read and review. The variables should get descriptive names so the pacing logic is clear. Behaviour must stay exactly the same.

After drawing, updating the background offset and the music, the method reads FrameClock.now(). If less than 1 has passed since lastFrameTime, it works out the remaining wait, reads the clock again, and computes a target time. It then sleeps in steps of 1 through SystemClock.sleep, refreshing the clock reading, while that reading plus 1 is still below the target. Finally it stores the clock in lastFrameTime. None of that is wrong. The trouble is that l1 through l4 say nothing about their roles, and l2 doubles as the loop variable, so a reader has to trace every use to follow the logic.

I am choosing to rename only: frameEnd, wait, now and until. I am not restructuring the loop or folding the expressions, because even small rearrangements could shift timing. Every comparison, constant and clock call stays in the same order. The names are all local, so nothing else in the project needs to change. Any existing test of the pacing should give identical results. If I add one, it should pin down that, with a stubbed clock, the number of sleep calls and the final lastFrameTime are unchanged.